When the fault text reports a wait time and that number is the last thing in the text, with no trailing space, the client throws an uncaught exception instead of reading the timeout. The number should be read whether or not a space follows it.

Right now, once faultString contains START_SIGN, I take the substring from just past the sign up to the next space, using indexOf(' ', ...) as the end. If the number closes the message, indexOf returns -1. Then substring gets an end index that is lower than its start and throws. That happens outside the try block that guards Integer.parseInt, so nothing catches it and the check fails instead of reading the timeout. The old comment already admits this.

The fix is small. I compute the end index on its own, and when no space follows I use faultString.length(), so the number runs to the end of the text. The parse, its trim() and its catch stay the same. I prefer this to widening the try to cover the substring, because that would hide the timeout rather than read it. A test should cover three cases: a number followed by a space, a number at the very end, and a sign with nothing after it. In the last case the substring is empty and the existing catch handles the parse failure.